The helper classes behind SelectorFilterChooser have numbered names such as SelectorFilterChooserClosure2, Closure4, Closure5 and Closure6. Those names say nothing about what each class does, so anyone reading the panel has to open every file to learn which one renders the filter combo box, which draws the check-box column and which is the select-all or unselect-all action. I want each of these classes named after its role, with no change in behaviour, so the panel can be read and maintained at a glance.

SelectorFilterChooser builds its select-all and unselect-all actions from SelectorFilterChooserClosure5 and Closure6. It gives cboFilters a Closure2 renderer, which shows each filter by its label. It uses Closure4 as the DefaultTableCellRenderer for the Selected column, which draws check boxes and greys them out while "All Files" is chosen. The numbers are unclear and carry no meaning. Even the Javadoc of Closure5 has to explain that its subclass Closure6 is the unselect-all button. I plan a pure rename: SelectorFilterChooserFilterRenderer, SelectorFilterChooserCheckBoxRenderer, SelectorFilterChooserSelectAllAction and SelectorFilterChooserUnselectAllAction. I keep the existing shape. The select-all action takes a Boolean for the mark it sets, and the unselect-all action is a small subclass that passes Boolean.FALSE. That subclass gets its own file in the same package. Merging them into one class with a flag at the call site would also work, but it would change constructor use inside SelectorFilterChooser for no real gain.

Each class has to be renamed in its declaration, in its constructors and in its Javadoc cross-references, and then at the four construction sites in SelectorFilterChooser. The classes are package-private, so other references can only come from the same package. I still need to search that package for any leftover ClosureN names, including in comments and in tests. Behaviour must not move. A test should pin down that select-all marks every row TRUE and unselect-all marks every row FALSE. It should also check that the combo box renders filter labels and that the check-box column is still disabled under "All Files".